The agenda's session queries pager and the swiping media pager take a scroll duration from config, in seconds. A fractional value such as 0.5 currently throws NumberFormatException instead of working. Fractional seconds should be accepted and turned into the matching milliseconds, so organisers can set sub-second or non-whole intervals.

At present `SessionDetailFragment` reads `sessionQueriesSrollDuration` from the agenda entry of `eventConfigMap`. It parses it with `Long.valueOf`, multiplies by 1000, and passes the result to `setDuration` as a string. `SwipingCustomLayout` does the same with its `duration`. `Long.valueOf` only accepts integer strings, so "0.5" or "1.5" fails, even though these are reasonable values for a scroll interval. I switch both places to `Double.parseDouble` and then `Math.round` of the value times 1000. That keeps the output an integer millisecond string, which is probably what `setDuration` expects, so "5" still gives "5000" and "0.5" gives "500".

Rounding is better than truncating with a cast, because it avoids off-by-one results from floating-point error, for example 1.001 × 1000. Non-numeric strings still throw NumberFormatException, as the comment says. `parseDouble` now also accepts values like "NaN" or "1e3", which still need a look. Tests should pin "5" to "5000", "0.5" to "500", and a fractional value that needs rounding.